The cancellation screens no longer build on the newer Kotlin toolchain and Lottie setup the project is moving to. The compiler now rejects frame-range assignments on the Lottie views, rejects the effect and intent `when` blocks that don't cover every case, and rejects how the simple cancellation screen reads the token and store ids from its view model. I want these screens to compile again with exactly the same behaviour: the same animation frame ranges for start, success and failure, the same handled effects, and the same credentials passed to the backend. Nothing the user sees should change.

Right now SimpleCancellationFragment sets the Lottie playback window with Kotlin property syntax, `minFrame = …` and `maxFrame = …`. It does this when the animation starts (0 to 238), on success (238 to 365), on the failed-transaction path (0 to 613, then 424 to 613), and in onCancellationFail (max 590, then min 424). CancellationsFragment and RemainingAttemptBottomSheet do the same. The fragment also calls `viewModel.getJwt()`, `getStoreId()` and `getStoreBranchId()` in onViewCreated, and it observes effects with a `when` that handles only OnSuccessFinancialTransaction-style cases and OnErrorFinancialTransaction.

These stop compiling for two reasons. On LottieAnimationView, the frame getters return a float while the setters I call take an int. A synthetic Kotlin property needs the getter and setter types to match, so with the current setup the property form is rejected. I will switch to explicit `setMinFrame(...)` and `setMaxFrame(...)` calls with the same numbers in the same order. Second, a `when` on a sealed effect or intent type must now be exhaustive even when used as a statement. Since the fragment comment already says other effects fall through, the honest fix is an empty `else` branch. I'm not adding handlers that don't exist today.

I considered listing every remaining subclass explicitly instead of using `else`. That would make the compiler flag new effects later, but it means guessing the full hierarchy from here and touching more than is needed. The empty `else` keeps today's semantics and matches what I'm doing in CancellationsFragment, where both the nextIntent `when` and the cancellationsEffect `when` get the same treatment.

For the credentials, the view model is probably moving to expose `jwt`, `storeId` and `storeBranchId` as properties, likely alongside the new StoreData holder. So here I only switch to property access and keep the `.toString()` conversions as they are. I still need to check the view model itself, to confirm those properties exist and return the same values the old getters did.

There are edge cases in the ordering. In onCancellationFail, max is set to 590 before min is set to 424, and I keep that order. Lottie clamps one bound against the other, so reordering could change the effective range depending on the current window. The failure path sets 0/613 and then 424/613. That looks redundant, but it may avoid a clamp when the current window is 0 to 238, so I keep all four calls. The delayed finish via lifecycleScope, the visibility changes and the message text stay as they are.

A test should pin down the resulting frame window after each path. The initial window should be 0 to 238, success should give 238 to 365, and transaction failure should give 424 to 613. Cancellation failure should give 424 to 590 with looping off. The test should also check that an effect other than the two handled ones leaves the view untouched without crashing, and that the token and ids read in onViewCreated equal what the view model supplies. Beyond that, a successful compile of all three changed screens is the main check.